Null-argument checks across the delivery code, including ActionCallback's constructor and its value handling, go through a helper named fAE.IconCompatParcelizer. Nobody can tell from that name what it does. These checks should use the standard Kotlin parameter null check, so readers recognise them and failures report consistently, with no change in behaviour.

Today ActionCallback checks its handler for null in the constructor by calling fAE.IconCompatParcelizer(handler, ""). It makes the same call on value in both branches of the method that reads value.getValue(). A null payload skips the callback in the second branch; the first branch divides 36 by 0 and throws before it tests the payload. The helper probably exists only to reject null parameters, but its name hides that. I want the call sites to say plainly what they do. Intrinsics.checkNotNullParameter is the check Kotlin callers already expect, so I use it, not another custom wrapper. I still need to confirm that fAE's exception type and message match closely enough that no caller depends on the difference.

This is a mechanical swap in every file that calls the helper: replace the import and each call, and keep the empty message argument as it is. ClearPendingFlushRunnable sits in the same package and never imported fAE, so it needs a new import. Whether fAE can then be deleted depends on callers elsewhere, which still need a look. Tests should check three things: a null handler or null value is rejected before anything is stored or invoked; a non-null payload reaches the callback; a null payload does not.